The plugin builds its file paths with Windows backslashes. On Linux or macOS servers, which is where most run, language files, the language.yml swap, and backups end up in oddly named files in the wrong folder, or can't be found at all. Language switching and backup save, load, list, rename and remove should work the same on every operating system.

In RankerLanguageManager, switching languages calls saveResource and then looks for the extracted file at plugin.Folder + "\\" + resFileName. On a Unix host, java.io.File does not treat a backslash as a separator, so that name points to a single file sitting next to the plugin folder, not inside it. exists() then probably returns false and the switch fails. The same problem hits the language.yml path, the numbered language_old_ backups under backup, and the path given to LanguageSet.fromFile. Similar concatenations appear in LanguageSet.loadLanguage, in the reload backup in RankerPlugin, and in the backup subcommands in RankerExecutor, so all of them have to change together.

I'm switching to forward slashes because Java accepts "/" on Windows too, and it keeps the edit to a literal swap at each call site. The new File(parent, child) form would be cleaner, but every concatenation would need rewriting, and some callers pass strings, not File objects. A test should run on a non-Windows host and check that switching languages leaves language.yml inside the plugin folder. If language.yml already exists, the old one should move to backup/language_old_01, or to the next free number. Whether the backup directory exists before renameTo still needs a look.